The military command handler tracks each troop's research and armoury upgrade progress with bare numbers 0 to 3, and the steps that start research and upgrades set the same numbers. Nothing in the code says what each number means except scattered comments. This makes the state logic hard to read and easy to get wrong, for example by mixing up "cannot do it now" with "can do it now". The states should be referred to by meaningful names everywhere they are set or compared, with behaviour and the stored values left exactly as they are today.

Today the handler sets research and upgrade states as raw integers. Research uses 0 when a troop is already researched, which happens when a finished research is detected, when a troop appears in the armoury or training list, and for troops absent from the academy page. It uses 1 for a research in progress, 2 when the troop can be researched now, and 3 when it still has dependencies. Upgrades follow the same pattern. 0 means no more upgrades, either at level 20 or for the ninth and tenth troops. 1 means in progress, 2 means upgradable, and 3 means blocked, either because the armoury level is too low or because the target level is reached. The scheme only hangs together through comments such as "Level 20 means no more upgrades (state 0)".

The cause is just that there are no names. A reader has to remember that 2 is "valid" and 3 is "invalid" for both axes, and the check in the upgrade dispatch, `getUpgradeState() == 2`, means nothing without that context. AcademyResearchStep and ArmouryUpgradeStep also set 1 directly, so the vocabulary is spread across files.

I'll define named int constants on CustMilitaryCmd: RESEARCH_DONE, RESEARCH_UNDERPROGRESS, RESEARCH_VALID and RESEARCH_INVALID, and the matching UPGRADE_ set. Each must map exactly onto 0 to 3 as used now. An enum would carry the meaning in the type, which is tempting. But setResearchState, getUpgradeState and whatever reads these fields for the view all work on ints. The values may also be persisted or compared elsewhere, so an enum would widen the change and put behaviour at risk. Constants keep the int representation, so this is a pure rename at every call site. The same approach fits the other handlers being tidied at the same time: CustFoundVillageCmdHandler's state, set in FoundVillageStep, and CustAttackCmd's state, set in AttackTask.

The main edge case is making every mapping exact. At armoury level 20 the state is DONE; otherwise, at the target level it is INVALID, and below it VALID. When the level equals building 13's level the state is INVALID, and the default for troops the armoury doesn't list is also INVALID. Troops with dependencies get RESEARCH_INVALID, and the completion path that clears dependencies moves them to RESEARCH_VALID. The two training checks that compare the research state to 0 become RESEARCH_DONE comparisons. The trainInfo trainState values 0 and 2 are a different field with their own meaning, so I'm leaving them alone here rather than folding them into these names. Existing comments that quote the numbers stay accurate, because the numeric values don't change.

Beyond this class, AcademyResearchStep and ArmouryUpgradeStep need to use the UNDERPROGRESS constants, and the constants have to be declared on CustMilitaryCmd. The view code that renders these states for flag 103 probably compares against the same literals, and it still needs a look to make sure it stays consistent, even though it keeps working unchanged.

A test should pin down that each constant equals its old literal, so nothing stored or displayed shifts. It should also drive the handler through the key transitions and assert the resulting states. Completed research should give DONE. A finished upgrade at level 20 should give DONE, at the target level INVALID, and otherwise VALID. A level equal to the armoury building's level should give INVALID. The ninth and tenth troops should come out as UPGRADE_DONE. Only UPGRADE_VALID should queue an ArmouryUpgradeStep.